In the floating-window permission test, the storage permission request is read from the shadowed activity twice, and the permission array is inspected apart from its request code. This makes the test harder to follow. It should fetch the last permission request once and use that same record for both the assertion and the simulated result, so the test reads plainly.

The test builds a KPermissionActivity from the started intent and then calls shadowOf(asking).getLastRequestedPermission() twice. The first call pulls out requestedPermissions into a local array, and that array is checked against WRITE_EXTERNAL_STORAGE. The second call fetches requestCode, which goes into onRequestPermissionsResult together with that array and the result. Both calls probably return the same record, but nothing in the test makes that clear. A reader has to trust that no new request slipped in between the two calls.

I'll keep the request record itself in a local of type ShadowActivity.PermissionsRequest and read requestedPermissions and requestCode from it. That needs an import of org.robolectric.shadows.ShadowActivity. I could have kept two separate locals, one for the array and one for the code, but holding the whole record is simpler and shows that the two values belong together. Behaviour should not change: the assertions on the requested permissions and on isFinishing, and the later call that fetches the next started activity, all stay as they are. The test should still pin down that exactly WRITE_EXTERNAL_STORAGE is requested, and that feeding back that request's own code makes the activity finish.